The fake-server test host that the screen tests drive sits inside the mainPro app package, so other modules cannot reuse it without copying it. It should become one shared host that every module's tests can use. Starting it should be an explicit step in each test, so a test can decide which canned answers go in before the host starts and which go in after.

Today each screen test builds a `MainProHost` on a temporary "data" folder. It registers canned answers by message id with `answer`, calls `signIn`, and then polls with the static `until`, `lastSent` and `count`. `HomeScreensTest` already calls `start()` between its answers. The other suites go straight to `signIn`, which probably starts the host as a side effect. Because the host lives in `com.dravivan.mainPro`, it is tied to one app module. I want it at `com.dravivan.TestHost` so any module's Robolectric tests can share it. Keeping a per-module copy would let the fake protocol drift between modules.

Every suite that builds a host needs the new import, field type and static calls. Each also needs an explicit `host.start()` after its answers and before `signIn`. `MainActivityTest` registers `65_3` and `81_40` before starting, so answers given before `start` must still be served once it runs. `HomeScreensTest` builds the own-user `99_11` reply by hand from `uid` and `PHONE`. I'd move that into a host helper so other modules don't rebuild the format, and keep calling it after `start`, where the reply is built today. Other files using the old host still need a look. The existing suites, unchanged in what they assert, are the test that the shared host behaves exactly like the old one.